The banner dialog code is hard to read because of placeholder names. The variable holding the encoded login code is called str64, and the pager adapter's isViewFromObject takes parameters named arg0 and arg1. A comment there also refers to CryptoUtil, but the call it describes is TextCodec. Please rename these so they say what they hold and fix the comment. This is part of a wider readability cleanup. The generated URLs and the pager behavior must stay exactly as they are.

In the click handler, the code builds a content string of device and user fields. It passes that string through TextCodec.encode, URL-encodes the result as utf-8, and stores it in str64. That value then goes into the logincode query parameter, joined with "&" when finalUrl already has a "?" and with "?" otherwise. The name str64 says nothing about its role. The comment above the try block also names CryptoUtil, which no longer matches the call beneath it. In the adapter, isViewFromObject compares arg0 == arg1, and nothing tells the reader which argument is the page view and which is the key object.

I'll rename str64 to loginCode to match the query key it fills, and correct the comment to say TextCodec. The parameters become view and object, after the View and Object types they carry. Because these are purely renames, the empty-string fallback in the UnsupportedEncodingException catch stays as it is. Both the "?" and "&" branches stay the same, and so does the reference equality in isViewFromObject. I'm not touching the surrounding logic, such as the new String(...) call without a charset, because this is a naming pass.

The only thing that also has to change is every use of str64, which appears in both URL branches. Since the rename is local, no other file depends on these names. A test should confirm that, for the same content, the resulting finalUrl is byte-identical both for URLs with "?" and for URLs without it. It should also confirm that the pager still matches a page view with its own instantiated object.